When the server's response to a praise/complaint submission can't be parsed, or comes back without a result, the app throws inside the network callback. The loading dialog then stays on screen, and the user is stuck with no feedback. A bad or unexpected response should be handled gracefully: the error should be logged and the loading dialog dismissed, so the user can retry. Valid responses should behave exactly as they do now.

Today onResponse parses the body with JSONObject.parseObject into PraiseComplainResponse2 and reads getResult(), then getStatus(), then getData().getMessage(). Each of those can fail. The body may be malformed, the parse may return null, or result or data may be missing. The existing comment already says this callback runs outside the outer try. So any exception escapes the callback and never reaches the line that hides the loading dialog. Both the success branch and the else branch call hideLoadingDialog only after reading resultBean, so a failure on the way leaves the dialog stuck.

I'll wrap the whole body of onResponse in a try/catch(Exception) and keep the success and failure branches as they are inside it. In the catch I log through Log.i with TAG and hide the dialog. The outer try is not used because it has already returned by the time the async callback fires. Adding null checks at every step would be more verbose and still miss parse exceptions. One broad catch covers all of these cases the same way. I also update the comment so it says exceptions are now caught and the dialog is hidden.

Edge cases: if the status is "success" but getData() is null, the getMessage() call in the toast argument throws after hideLoadingDialog has run. The catch then hides the dialog again, so hideLoadingDialog probably needs to tolerate being called twice. I should check that. In that case finish() and the EventBus post are skipped. A test should feed a malformed body, a body with no result, and a body with no data. Each time it should check that the callback doesn't crash and that the dialog ends up hidden. A valid success response should still post "add_praise_complain_success" and finish the activity.